Several names in the Bluetooth service say something other than what the code does, which makes it harder to read and maintain. The map that drops repeat discovery broadcasts is called `paar`, which is unclear and says nothing about holding MAC addresses. The interface method `getBoundDevices` reports bonded (paired) devices, while the message that triggers it already says "bonded". The Utils helper `parseBluetoothDevice` turns the scan type string from JS into an int, not a device. I want these names to match what they do, with no change in behaviour.

Today the service clears `paar` and `discoveryDevice` before each scan. In `onDiscoveryDevice` it returns early if the device's address is already a key in `paar`, or if `isFitDeviceType` rejects the device. Otherwise it stores the address as a key and adds a `MyBluetoothDevice`. The comments already say only the keys are read, so the map is really a set of MAC addresses found in the current scan, and the name should say so. For the scan message, the handler reads the bundle's "type" string through `Utils.parseBluetoothDevice`, which returns 0 for null. `MSG_GET_BONDED_DEVICES` calls `getBoundDevices`, which in turn calls `mBluetoothAdapter.getBondedDevices()`. So "bound" disagrees with both the Android API and our own message constant.

I'm treating this as a pure rename: `foundMacs` for the map, `getBondedDevices` for the interface method, and `parseDeviceType` for the helper. I could turn the map into a `HashSet`, since the values are never read. That would change types and touch the put/contains calls for no behavioural gain, so I'll leave it as a map for now. I also won't keep the old method names as forwarding aliases. Two names for one operation would bring back the confusion this is meant to remove.

`getBoundDevices` is declared on `IBluetooth`, so the interface, this service's override, and the handler's call site all have to change together. Any other implementers or callers probably exist elsewhere, such as a JS bridge or another service, and I still need to search for them. The same applies to `parseBluetoothDevice` in `Utils`. The service's public `getBondedDevices` override has the same name as the adapter method it calls, but they sit on different receivers, so nothing is ambiguous.

Since behaviour must not change, tests should pin it down. A device reported twice in one scan is added to `discoveryDevice` only once. A new scan clears both the duplicate check and the list. The renamed parser still returns 0 for a null type string, the same as a scan with no bundle. The bonded-devices message still produces the list of paired devices.